The jump-to-question box in DescBank misbehaves. With a hardware keyboard, pressing Enter does not work properly. Typing a very long number crashes the screen when it should just show the usual out-of-range message. The repository's database also stays open after the activity is destroyed. Jumping needs to be reliable from any keyboard, and leaving the screen should release the database.

The editor listener checks `actionId == KeyEvent.KEYCODE_ENTER`, which compares an IME action id to a key code, so the check is wrong. A hardware Enter probably arrives as IME_NULL with a KeyEvent, and it can arrive twice, once for down and once for up. I'll test the event itself instead. It must be non-null, its key code must be KEYCODE_ENTER, and its action must be ACTION_DOWN, so the jump fires once. IME_ACTION_DONE keeps working as before. Also, `Integer.parseInt` throws when the digits overflow an int. I'll catch NumberFormatException and set jumpNumber to 0. The existing range check `jumpNumber <= questions.size() && jumpNumber > 0` then sends the input to the toast path without a separate error branch.

In onDestroy, after the ad cleanup, I'll call `repository.db.close()`. I still need to check that nothing else uses that connection after destroy. Tests should cover one jump per hardware Enter, a Done action, and an overlong number showing the toast rather than crashing.